Every fragment's tracing helper has its own set of entry-point names for the same few jobs. One class calls enterCallback, another enter, another checkState or beginTrace. Named spans come from beginCallbackSpan, beginFragmentSpan, startTrace or traceEvent. Dialog, lifecycle and detach callbacks each get a method of their own as well. This makes the wrapped fragment callbacks hard to read, compare and review, and easy to get wrong when a new one is added. Fragments should instead use one small shared vocabulary: one way to enter an unnamed trace and one way to begin a named one. What gets traced stays exactly as it is.

In this fragment, WeightAddFragment, each overridden lifecycle method wraps its super call in tracing through traceHelper, but it does so with five different methods. onCreate, onStart, onPause, onStop, onAttach and similar methods call enterCallback and ignore the result. onDestroy, onDestroyView and onResume keep an ExecutionSequence from beginLifecycleSpan, and onDetach keeps one from beginDetachSpan. onActivityResult and onOptionsItemSelected use beginCallbackSpan with a string name. onCancel and onDismiss use beginDialogSpan with a string name. The other fragments follow the same pattern under yet more names: enter, checkState, beginFragmentSpan, startTrace, traceEvent, traceDialogEvent, traceLifecycle.

These methods split along one real line only. Either the caller supplies a span name or it does not. The lifecycle, detach and plain-callback variants all take no argument, and the callback and dialog variants all take one string. So I plan to collapse them to two methods. enterTrace() covers the no-argument case, and beginTrace(String) covers the named case. Every fragment then uses that pair, and a reader can see at a glance which callbacks are named. I considered keeping a per-category method, such as a separate dialog method, for readability. But the category is already encoded in the name string ("DialogFragment:onCancel", "Fragment:onActivityResult"), so a separate method adds nothing.

Because onDestroy, onDestroyView, onResume and onDetach hold the returned ExecutionSequence, enterTrace() must return it in every class. Where the other callbacks discard the result, the current cleanup path has to keep working unchanged. The try/catch bodies and the super calls themselves do not change. onCancel still opens its span and closes it immediately, and onStart still calls TraceHelper.beforeDialogStart.

The edge case I worry about most is onDetach. It currently uses a dedicated beginDetachSpan, and I need to look at the helper to see whether that method does anything beyond opening a span, such as extra bookkeeping around the destroyed flag. If it does, enterTrace() must keep that behaviour, or the detach path needs it some other way. The same applies to beginLifecycleSpan against enterCallback. If they differ in what they record, folding both into enterTrace() could quietly change trace output for onDestroy and onResume. In AlertDialogFragment, beginTrace already exists as a no-argument method. It becomes enterTrace, and the name beginTrace then means the named form, so every caller there must be updated together to avoid a wrong overload compiling.

Beyond this file, the helper classes themselves need the two new methods, and every other fragment using the old names must move over. That includes PeerDialogFragment, AlertDialogFragment and AppNameDialogFragment, and probably more. Before I delete any old method, I should search for remaining callers, including any code that generates these fragments.

A test should check, for a representative fragment, that each wrapped callback opens exactly one trace and closes it once on both normal and exceptional exit. The named callbacks must still carry their exact names, such as "Fragment:onOptionsItemSelected" and "DialogFragment:onDismiss". An exception thrown by super must still propagate to the caller. The detach path deserves its own check that destroyed is still set after a successful onDetach.